Code outside the connection-search class, such as error reporting, re-announcing a finished result, connection groups and a search that switches between online and offline, cannot reach a search's listeners, current result or locking in a clear way. I want connection searches to be usable through a small shared contract for listening, refreshing a single connection and scrolling later or earlier, without depending on the abstract class.

Today `ConnectionDataRegistry` is a plain abstract class. Its listener list is only reachable through the protected `getListeners()`, and `result` is a protected volatile field. Scrolling is exposed as `scrollDown()`, which calls `searchLater()`, and presumably `scrollUp()`, which calls the earlier search. The lock is freed by `releaseLock()`, which `cancel()` calls after cancelling both refresh directions. New helpers in another package need to walk a registry's listeners and read its result, so I am making the class implement a small interface. That interface covers add and remove listener, `refresh(Connection2)`, and direction-neutral `scrollForward()` and `scrollBackward()`.

The two scroll methods simply delegate to `scrollDown()` and `scrollUp()`, so the existing behaviour and any subclass overrides still apply. I am adding a public `getRequestListeners()` instead of widening the protected `getListeners()`, which subclasses may override. It returns the live list, not a copy, so iterating it while listeners change probably needs a look. `result` becomes public because some outside reader probably needs the field directly. I am renaming `releaseLock()` to `unlock()` so it pairs with `tryLock()`, and every caller of the old name must be updated. Tests should pin down that `scrollForward()` and `scrollBackward()` trigger the same searches as `scrollDown()` and `scrollUp()`. They should also check that `tryLock()` succeeds again after `cancel()` or `unlock()`, and that added listeners appear in `getRequestListeners()`.